The device-details job test says the page is fine once a label has text and the MQTT client is subscribed. It never checks that the controls a user sees and taps actually take up space on screen. A page whose views are laid out at zero size would still pass. The test should fail in that case.

Right now the DeviceJobsTest waits on two things: the details label's text is non-empty, and Broker.isSubscribed returns true for the device's device_res topic. Then it resets ShadowToast and clicks raise. Nothing checks geometry. A layout regression that collapses the name, state, temperature values, material, or any of the buttons (increase/reduce temp, cooling, leveling, settings, close) would go unnoticed, because performClick works on a view whether or not it has any size.

Straight after the awaitMain check, while the details have loaded, I'll look up each of those ids in details.requireView() and assert that width > 0 and height > 0. Each assertion message will be the view's resource entry name, so a failure names the view that collapsed. I'll rely on the real layout pass. Forcing measure/layout with fixed dimensions would hide exactly the problem I want to catch, so I'm not doing that. The other job tests are getting the same on-screen size checks for their first rows.